The binding implementations, ItemSearchArticleBindingImpl among them, take a project-specific unnamed.BindingComponent in their constructors. They should accept the standard androidx.databinding DataBindingComponent instead, so they line up with the library's ViewDataBinding API and with how the other bindings are built.

Right now ItemSearchArticleBindingImpl imports unnamed.BindingComponent. Both its public constructor and its private one, which takes the bindings array, declare that type, and the component is handed on to ViewDataBinding.mapBindings and to the superclass constructor. Other binding classes such as AvatarBindingImpl, EmptyWeekBindingImpl, ItemPopularBookBindingImpl and ReaderWebBinding have the same signature and are moving to androidx.databinding.DataBindingComponent at the same time. Keeping a custom type here would leave this class out of step with the rest and with what mapBindings and the base binding probably expect.

The fix is to change the import and the two constructor parameter types. Nothing else changes: the three-slot mapping, the casts of bindings[1] and bindings[2], and the single observed field passed to super all stay as they are. The TextBindingAdapter and ViewBindingsKt imports stay. The superclass ItemSearchArticleBinding probably needs the same change, and I still need to check any callers or the mapper that pass an unnamed.BindingComponent. A compile check that inflating the item with a null or a DataBindingComponent still binds the cover and title would pin this down.